The main menu's sharing and evaluate actions, and the answers to their server events, live in a separate helper rather than on the main screen. That helper tracks whether sharing was reported and whether the sharing button should still show in its own fields, so nothing checks the real sharing button's tag or visibility. Tests call helper methods instead of clicking the screen's buttons. The main screen itself should handle this: clicking its activities, invite, evaluate and sharing buttons opens the right windows, and the share events update the real sharing button. The helper should stop duplicating that behaviour.

Right now MainMenuPart registers itself with Client as an observer in its constructor and answers four events in handleEvent. On 30511 it shows the lan_msg_S650004002 toast and, unless the data is the string "invite", sends 30531 "SharewardUI.SendDo". On 30526 it sets the player's PraiseInfo state to 2 and closes window 12551. On 30531 it sets its own sharingTag to true and calls SharingData.onSendDUBack. On 30532 it clears its sharingShown flag. It also has evaluateButton, which opens AvtEvaluateView as 12551, and sharingButton, which opens SharingView as 12552 and passes sharingTag as the data. So the sharing state lives in two loose fields on this object rather than on the sharing button, and the tests read those fields.

I want the main screen's own buttons to carry this behaviour: the sharing button's tag and the visibility of the sharing row. Once the screen answers these events, the copy in MainMenuPart gets in the way. If both are registered, a 30511 would show the toast twice and send SendDo twice. Every `new MainMenuPart()` also adds one more observer that is never unregistered. Keeping the helper in step with the screen is not worth it. The cleaner fix is to remove the observer role, the constructor, both flags, handleEvent, evaluateButton and sharingButton, so one place owns the reaction. I still need to check that the screen side keeps the "invite" exception on 30511 and the 30526 handling: setting PraiseInfo to state 2 and closing 12551. Both have to live somewhere after this.

I keep activityButton, inviteButton and shareScreenshot for now. shareScreenshot backs the uiHandler's message 4 path. Whatever still calls the other two needs a look before they go too. The static part that opens the main screen for a player of a given level also stays, and the class comment should no longer say the part answers the same events.

With handleEvent and the buttons gone, the Toast, IObserver, SharingData and SharingView imports become dead and should be dropped. The tests that built a MainMenuPart must change at the same time. They now open the main screen at level 20 with invite packs and sharing switched on, then click the real views: activityBtn, inviteImgVRL, evaluateImgVRL and sharingImgV. Teardown goes through the same helper that opened the screen.

The sharing test should pin down the full round trip. Clicking sharingImgV opens SharingView showing lan_sharing_now. After the WeChat send is reported, the sharingRL view's tag is Boolean.TRUE and SharingMainView is closed. SharingView reopens with task_get_reward. After the reward is taken, SharingView is gone, sharingRL is View.GONE, and the lan_msg_S650004002 toast was shown. The activities test should check that evaluateImgVRL opens window 12551 with its explanation text, and that inviteImgVRL opens 12553 with the invite code.